While the offline region store rebuilds its set of protected tile keys, anything reading that set without taking the lock can briefly see it empty or half-filled. Eviction could then treat downloaded pack tiles as unprotected. Keys that stay protected must remain visible throughout a rebuild.

Right now rebuildProtectedKeys holds the lock, clears protectedKeys, and then walks every manifest, adding a cache key for each tile in each pack's membership. protectedTileKeys() hands out that same set and does not take the lock. So a reader that runs mid-rebuild can see nothing, or only the first packs, and decide that a tile still in use by a pack may be dropped. Holding the lock does not help because that reader never takes it.

I will build the full key set in a local HashSet first, then retainAll on the live set so that only keys no pack uses any more are removed, and then add the new ones. A key kept across the rebuild is never absent at any moment. A newly added key shows up only at the end, which is no worse than before. Swapping in a new set reference looks simpler, but callers of protectedTileKeys() probably keep the returned set, so mutating it in place is the safer choice. That still relies on protectedKeys tolerating concurrent reads during the update, which I need to confirm from its declaration. A test should run rebuilds while another thread reads, and check that a key from a pack that stays is always present. It should also check that after a pack is removed, its keys are gone.